The pool classes still call every pooled object `mBullet`, even when they hold tools, rockets, ninja sprites or enemies. `SuperToolPool` is one example: it manages `SuperTool` instances, but its obtain, recycle, allocate and `ObtainSprite` methods all name the local variable and parameter `mBullet`. Readers are led to think the pool deals with bullets. Rename these locals so each name matches the type it holds. Keep the pool behaviour exactly as it is, including reset, hiding, parking and layer attachment.

`SuperToolPool` extends `GenericPool<SuperTool>`. In `obtainPoolItem` it resets the item it obtains. In `recyclePoolItem` it hides the item, parks it at (0, 9000), turns updates off and hands it back to the superclass. `onAllocatePoolItem` builds a new `SuperTool(1000, -1000)`, attaches it once to `mScene.firstlayer`, sets z-index 1 and makes it visible. `ObtainSprite` switches updates back on, shows the item and moves it to the requested position. All of this is right. The only problem is the name `mBullet`, which is probably left over from a bullet pool that served as the template.

The fix is a rename to `mTool` in all four methods, including the parameter of `recyclePoolItem`. I'm not pulling the shared logic into a common base class, even though the sibling pools follow the same obtain, recycle and allocate pattern. That would be a structural change. Here I only want names that say what each pool holds, with no change in behaviour. The sibling pools get the same treatment: `mRocket` in `RocketPool`, `mSprite` in `NinjaObject1Pool`, `mEnemy` in `EnemyPool`. `WeaponShopLayer`'s vague `smth` becomes `dimmer`.

A rename inside a method cannot change behaviour. Still, I must catch every use so nothing ends up pointing at a name that no longer exists. The compiler will flag any I miss. The `mScene.firstlayer` attach and the 9000 parking position stay exactly as they are. No new test is needed. Existing gameplay should act the same: an obtained tool appears at the requested position and updates, and a recycled tool is hidden and parked.